The announcer container screen does not compile. The code that fetches pending orders and the logout confirmation dialog both construct classes, AnnouncerContainerPresenter$1 and AnnouncerContainerActivity$1, that are probably not declared as real types anywhere. The module needs to build again while keeping the same behaviour. On a successful fetch, unhandled problem orders should still be reported, and confirming the logout dialog should still log the user out.

Right now the activity subscribes to the pending-orders request with `new AnnouncerContainerPresenter$1(containerPresenter, proxyView, false)`. The view binding's click handler passes `new AnnouncerContainerActivity$1(target)` to `SelectDialog.show`. Those `$1` names are the ones the Java compiler gives anonymous classes, and nothing in the source probably declares them, so both call sites break the build. I plan to declare proper static nested classes. In the presenter, an `HttpSubscribe` subclass keeps the presenter, casts `result.data` to a `List` and hands it to `showPendingOrders`. In the activity, a `DialogInterface.OnClickListener` calls `performLogout(activity)`. I am not using an inline anonymous class because the view binding is a separate class and has to construct the listener by name. The subscriber goes in the presenter because it reads `presenter.proxyView`.

There are several things to check. `performLogout` has to be static and reachable from the nested class, and that still needs a look. The listener ignores `which`, so whether `SelectDialog` invokes it only on confirm also needs a look. The raw `List` cast assumes the data holds `AdminOrderData.OrderBean` elements. Tests should pin down three behaviours: an empty list shows no toast and a non-empty one does, the dialog callback triggers logout, and the `login_out` event is still recorded on every tap.